The video album picker fragment no longer builds because it calls ImageTaskLauncher methods under names the launcher does not provide any more. It needs to compile against the launcher's current API while still loading each page of videos and preloading the album list.

Right now the fragment asks ImageTaskLauncher for videos through loadVideoList, passing selectActivity, PAGE_INDEX, albumId and a VideoListListener that receives postVideoList(list, count). preloadAlbumList calls loadAlbumList with selectActivity, true and an AlbumListListener that receives postAlbumList. Other callers across the project are being moved to current entry points too, such as the camera, image loader and console code. So I will point this fragment at the launcher's present methods rather than add old-name aliases back into the launcher.

The renamed calls have to take the same argument order and the same listener types, so the callbacks stay as they are. The name launchImageEditor is unclear for a method that loads a video list, so I still need to check in the launcher that it really pages videos for an albumId and calls postVideoList. A test should check that a page request for an album delivers a list and count to the listener, including a null list. It should also check that the preload with true reaches postAlbumList.